The advanced workouts exercise details screen still builds its data adapter and view by hand, unlike screens wired through dependency injection. Both classes should be constructible by the DI graph, so the screen's module can obtain them from injection instead of instantiating them manually.

AdvancedWorkoutsExerciseDetailsDataAdapter takes a Context and an AdvancedWorkoutsExerciseDetailsView through a plain primary constructor. That view is already annotated @ScreenScope but also has a plain constructor, taking a nullable UserCredentials and an IToaster. Without an injectable constructor, Dagger can't create either class, so somebody has to call the constructors manually, probably in a module provider. Marking both primary constructors with @Inject (importing javax.inject.Inject) lets the graph build them directly. That's lighter than writing @Provides methods that just forward arguments. It also means the @ScreenScope on the view actually applies: the adapter receives the same view instance the screen uses.

The graph then needs bindings for Context, IToaster and the nullable UserCredentials in the screen's component. This still needs a look, as does how a nullable binding is supplied. Any existing @Provides methods for these two classes should probably be removed to avoid duplicate bindings. A test or build check should confirm the component compiles and that the adapter's view is the scoped instance.